The recommendation loader reads each goods item's images under a different name from the one the other screens use. It should read them the same way as the screens do. When a goods item's images can't be read, or there are none, its slot should show the default goods image rather than break the recommendation load.

The load task takes a goods item's images in three places: the per-index slot, the loop over `j`, and the single-item case at index 0. Each place calls `getImages()` on the cast `GoodsBean` and then checks for a non-null, non-empty list. `GoodsBean` documents `parseImages()` as the same thing, under the name the screens use for it. That method, like `getImageUrls()`, now declares `throws JSONException`. I am switching all three call sites to `parseImages()` so this task matches the screens. I am not adding another wrapper, and I am not leaving this one path on `getImages()` while the screens use the other name.

Because the exception is checked, it now reaches these call sites. I still need to confirm that the enclosing code catches `JSONException`, or something broader, around each of the three reads. A failed read should then fall through to the default goods image, as the comment above the first read says it does. Tests should cover three cases in each branch: a goods item whose image data fails to parse, one with an empty or null list (both show the default image), and one with valid images, where an image from the list is used.